Several composable lambdas type their local variables with opaque placeholder types. The empty-slot sentinel from `ComposerEmpty.EMPTY` is held as `EmptySentinel`, and the theme CompositionLocal is held as `q17`. These names tell a reader nothing, and they tie the code to types the Compose runtime does not publicly define. I want these locals declared with real, meaningful types: the sentinel only needs to be compared by identity, and the local should be the public Compose runtime type. Readers and the compiler then see what each value actually is, and behaviour stays the same.

In this lambda, the `EMPTY` sentinel is used only as an identity check. The code compares `composer.rememberedValue()` against it to tell "nothing remembered yet" apart from a stored value, as in the branch that builds `SpacedAlignedArrangement` when `workerChanged` is set or the slot is empty. Nothing calls a method on the sentinel, so declaring it as `EmptySentinel` adds nothing. Typing the local as `Object` matches what `rememberedValue()` returns, keeps the `==` comparison exactly as it is, and drops the dependency on the sentinel's concrete class. The other option would be to reference the runtime's own sentinel type, but that type is not public API, so `Object` is the honest choice.

For `themeLocal`, the value is `LocalThemeColors.LOCAL`. It is passed to `composer.consume` and cast to `ThemeHolder`. Its real public type is `androidx.compose.runtime.ProvidableCompositionLocal`, so I declare it that way and add the import. The raw generic is acceptable because the result is cast to `ThemeHolder` anyway. I still need to check that `consume` accepts it without a new unchecked-cast problem.

Sibling files repeat the same pattern. `ForecastContentLambda3`, `UvIndexCardLambda`, `RainDetailContent`, `PressureComposables` and `EasterEggContent` all need the same retyping. `PressureComposables` also uses `xt5`, which should become `ScopeUpdateScope` with `updateScope(...)` instead of the field write. There is no behaviour change to test. The check is that the code compiles and that first composition still creates the remembered values while later recompositions reuse them.